The Ayah/Dua reminder setup stores a single integer under the vague name `id`, and the helper reads it into a local called `notificationId`, even though the value is only ever passed as the notification's small icon. Name it for what it is, a small-icon drawable resource, so nobody mistakes it for a notification identifier.

At present `AyahDuaNotifier` is built with an `id` passed through `init(app, id)`. `AyahDuaNotificationHelper` reads `notifier.id`, falling back to 0 when `init` has not run in this process, into a local named `notificationId`. The only use I find in this helper is `setSmallIcon(notificationId)` on the reminder builder. The names suggest a notification ID that could be handed to `NotificationManager.notify`, yet the value is really a drawable resource. That mix-up invites someone to pass a real notification ID, or to reuse this value as one.

I am renaming rather than changing behaviour: the constructor property and the `init` parameter become `smallIconRes`, and the helper's local becomes `smallIconRes` too. The null check and the 0 fallback stay the same. Every caller of `init` needs a look, and so does any other reader of `.id`, since the rename makes them stop compiling. Named-argument calls that use `id =` must change as well. There is no runtime change to test; a build check is enough.